The tree-conversion contracts `ModelFactory` and `NodeHandler` are generic over the builder type. That forces the odds components and mappers to carry type parameters and star projections such as `NodeHandler<*>`. These contracts should become non-generic so handlers can sit in one map and be called uniformly.

Today `PreMatchOddsComponent` implements `ModelFactory<EventSummaryOdds, EventSummaryOdds.Builder>`. `createMappers` returns `Map<NodeType, NodeHandler<*>>`, and that map mixes a shared `NoOpConverter` for structural levels with typed mappers. Because of the star projection, nothing can pass a builder to a handler taken from the map without an unchecked cast at the call site. The contracts are moving to non-generic forms. `NodeHandler` now exposes `isEnabled()` and `convert(node, modelBuilder: Any)`, and each mapper casts to `EventSummaryOdds.Builder` itself before delegating to its own `fillModel`. In this file that means dropping the type arguments from the `ModelFactory` supertype and from the map's value type.

Any other members this class overrides from `ModelFactory` probably still need their signatures checked against the new interface. `NoOpConverter` and the other mappers in the map have to follow the same handler shape. A test should build the component and run a node tree through it. It should confirm that the odds mappers still fill the builder and that structural node types still resolve to the no-op handler. Passing a builder of the wrong type now fails with a ClassCastException inside `convert`.